The reminder model no longer lines up with the schema that is actually stored in the app's Realm database. It declares fields the stored table does not have, such as priority, categories, description and snoozeUntil. Other fields carry names that differ from the stored ones. It also routes every read and write through an interface whose short method names are unclear. The model should map exactly onto the persisted schema, so that existing users' data opens cleanly. Every public method, including getDueDate, setAlarmTime, complete, remove and isNotified, should keep behaving as it does today.

Today Reminder extends RealmObject and implements an interface named ad. Every field is reached through short accessors from that interface: pE() reads dueDate, z() writes alarmTime, pD() reads completedAt, ar() writes deleted, and so on. The constructor sets priority to 0. It puts deletedAt, completedAt and alarmTime at the Long.MAX_VALUE sentinel, sets deleted to false, stamps createdAt with now, and sets dueDate to the start of today. The public methods are thin wrappers over those accessors.

The problem is the field set itself. Realm checks the model against the stored schema. The migration steps shown work on a class called "It": they add "removedAt" and "useDDay" fields and run transforms, one of them a LockScreenOrderMigration. The sibling models are stored as "Category", with a pickOrder field, and as "Image", with thumbnailPath, imagePath and accentColor. Our Java names (dueDate, alarmTime, deleted, deletedAt, notifiedAt, tag, enabled) and the extra fields probably do not correspond to what is on disk. So the model can't be matched to the stored table. I still need to confirm how the "It" class relates to the stored class I map to.

I'll keep the Java class name and its whole public API. The class gets a class-level annotation naming its stored class, and each field is renamed to its stored name. The tag becomes category, enabled becomes useDDay, dueDate becomes startDate, alarmTime becomes endDate, deleted becomes removed, deletedAt becomes updatedAt, and notifiedAt becomes lockScreenOrder. Fields with no stored counterpart are dropped. I also drop the ad interface and let the methods touch the fields directly, because Realm's own proxy handles managed access. Writing a further migration that renames the stored schema to fit the current Java names would also work. But it risks user data, and every other model here is moving toward matching the stored names.

Callers see the same behaviour. The constructor still sets completedAt, endDate and updatedAt to Long.MAX_VALUE, removed to false, createdAt to now and startDate to the start of today. It no longer sets a priority because there is none. isCompleted still compares against the sentinel. isNotified still treats 0 as unnotified, now reading lockScreenOrder. Whether that stored field really holds notification times is something I want to look at rather than assume. hasTag still throws on a null category. equals and hashCode still use only id, with the int truncation.

Other code has to move with this. Tag and ThemeImage get the same treatment: class-name annotations, a primary key on thumbnailPath, and pickOrder and accentColor as field names. The migration becomes a proper RealmMigration implementation using getSchema, addField, transform and where/equalTo/findAll/deleteAllFromRealm. Any caller elsewhere that used the short accessors breaks. That includes the removed ones for description, priority, snoozeUntil and the categories list, so those call sites need a look, along with the Realm configuration that installs the migration.

A test should pin down the defaults a new Reminder starts with: not completed, alarm time unset, due date at start of today. It should check that complete and uncomplete flip isCompleted. It should check that remove and restore toggle the removed flag and stamp updatedAt, and that setNotifiedAt round-trips through getNotifiedAt and isNotified. It should check that setTag combined with hasTag respects order greater than 0, and that equals and hashCode depend only on id. Ideally a migration test also opens a database built at an older schema version and loads Reminder, Tag and ThemeImage without a schema mismatch.